The focus-change handler of CustomFloatLabeledEditTextBase builds its hint-fade animations with explicitly allocated float arrays. That is noisy boilerplate, and it matches other awkward constructs nearby. The code should read idiomatically, with the fade behaviour left exactly as it is.

When fadeError is set and the edit text has non-blank trimmed content, the handler animates hintTextView's alpha. It goes from 0.5F to 1.0F on focus and from 1.0F to 0.5F on blur, passing new float[]{...} to ObjectAnimator.ofFloat. That method's value parameter is a varargs float, so the explicit array is redundant. Passing the two floats directly compiles to the same call and produces the same animation, so behaviour does not change.

I'll leave the condition, the target view, the property name and the order of the values untouched. The only edge case to check is that this overload of ofFloat still resolves rather than the Property-based one. It does, because the second argument is still the "alpha" string. Related tidy-ups elsewhere do the same kind of thing, replacing a Number boxing cast with a plain int cast and dropping a redundant local Bundle alias. A test only needs to confirm that the alpha still animates from 0.5 to 1.0 on focus and back on blur when text is present.